The `pk1` helper class lacks two entry points that other code expects to call. One is Kotlin's closeFinally behaviour, which closes a resource after a failure and records any close failure on the original cause. The other is Compose's rectangle shape, read as the static field `pk1.e`. Without them those call sites do not build.

Right now `pk1` is a small final holder. It has a private constructor and a static `i` that renders the post page, passing its many arguments through. Callers elsewhere probably reach into `pk1` through `x(closeable, cause)` and through a static field `e` holding a Shape. Neither exists yet, so those references fail to resolve. The cleanest fix is to delegate straight to the real library code. `x` forwards to kotlin.io.CloseableKt.closeFinally. Writing our own try/close/addSuppressed would risk drifting from Kotlin's null-cause and suppression semantics. `e` is initialised once from RectangleShapeKt.getRectangleShape(), which avoids building a new shape.

The name `x` and the single-letter field are unclear, but I keep them because callers use them. Edge cases belong to closeFinally: a null closeable does nothing, and a null cause lets a close exception propagate. Otherwise the close exception is suppressed onto the cause. A test should check that `pk1.e` is the same object as Compose's RectangleShape. It should also check that `x` with a throwing closeable and a non-null cause adds the close exception to the cause's suppressed list.